The adapter that backs the shopping-cart list gives its overridden callbacks single-letter parameters: i, i1 and b, with a local called basket1. Because of this, a comment has to explain that b means "is last child", which footer logic depends on. Anyone reading getChildView or the freight and total loop has to map these letters back to the framework's meaning, and that is easy to get wrong. I want the parameters and locals to say what they are, to match the style being applied to the other adapters. There should be no change in behaviour.

Today ShopGroupAdapter extends BaseExpandableListAdapter and names every index and boolean callback parameter with a throwaway letter. In getChildrenCount, getGroup, getGroupId and getGroupView the group index is i. In getChild, getChildId, getChildView and isChildSelectable the child index is i1. The booleans in getGroupView and getChildView are both b. That last case hurts most. In getChildView, b decides whether footerLayout is shown, and the only thing telling a reader it means isLastChild is a comment written for that purpose. The footer loop then uses basket1 next to the outer basket, and that pairing reads like a typo more than a separate per-iteration value.

The fix is to use the names the framework's own contract uses: groupPosition, childPosition, isExpanded and isLastChild. These line up with the documentation for BaseExpandableListAdapter, so anyone who knows the API can read the methods without translation. I rename basket1 to shopBasket because it walks every item in the shop, while basket is the one row being bound. The comments that only existed to decode the letters get shorter: the getChild note keeps its point that the child is the goods entity at the same index, and the footer comment no longer needs to say what b is. I'm keeping the view and viewGroup parameter names as they are, since they already say what they hold.

I could add wrapper methods or rework the adapter into a clearer structure at the same time. I'd rather not. This is meant to be a rename-only pass that anyone can review at a glance, and mixing in logic changes would hide any mistake. The money arithmetic with BigDecimal, the freight rule that keeps the largest single freight through compareTo, and the ShopGroupImageCallback wiring all stay exactly as they are.

The edge cases are purely mechanical. getGroupView declares its index final, and getChildView declares its child index final, presumably because something captures them. The renamed parameters need to keep those modifiers. Inside getChildView, the inner loop variable j must keep indexing shops.get(groupPosition). It must not be confused with childPosition, because the footer sums over the whole shop, not just the current row. Every reference to i and i1 in a method body has to be updated together, or the code either fails to compile or, worse, picks up the wrong variable. That can't happen here, because no other i exists in scope once the parameter is renamed. Java doesn't treat parameter names as part of an override signature, so callers are unaffected.

The same naming pass covers the sibling adapters, SubCategoryAdapter, CategoryGridAdapter, CommentListAdapter and MessageListAdapter, with their i, j and b parameters and ac constructor arguments. In CartDeleteClickListener the misspelt local bsket becomes basket. I still need to check that nothing else reads ShopGroupAdapter's internals by those old local names, though that's unlikely since they are all method-local.

There is no behaviour to assert anew, so a test should confirm that nothing has moved. For a sample shop list, getChildrenCount, getGroup, getChild and both ID methods should return what they did before. getChildView should show the footer only when isLastChild is true. For items priced 12.50×2 and 3.00×1, the total should come to 28.00. For freights of 5, 8 and 0, the freight should come to 8, which confirms the loop still covers every item in the group.